Bitmap load callbacks across the editor don't agree on one interface. Some implement onBitmapReady, others onResult, and the type lives in app.image.loader. Every callback, including SplashProcessingCallback, should use a single shared BitmapCallback contract with one method name, so loaders can invoke them uniformly.

SplashProcessingCallback implements app.image.loader.BitmapCallback and overrides onBitmapReady(Bitmap source). If the bitmap is non-null and not recycled, it reads the width and height and goes on processing. Other implementers use onResult for the same purpose, so the callback method name is not consistent. I'm moving every implementer to the h.b.c.resource.BitmapCallback interface, whose method is onBitmapLoaded. That is a rename rather than an adapter layer, because an adapter would keep two contracts alive. The loader classes in app.image.loader will import the new type instead of declaring their own.

In this file, I swap the import and rename the override. The body stays the same, including the null and recycled guard. The stale "app.image.loader.BitmapCallback" comment on the @Override should probably be updated too. I also need to check that the loaders call onBitmapLoaded, so no implementer is silently skipped. A test should pin down two things. First, loading a bitmap reaches SplashProcessingCallback's processing path. Second, a null or recycled bitmap is still ignored there.